OrderCancelCompleteEpoxyItem and several sibling item classes in app.epoxy.item do not compile. Each declares unbind twice with the same signature. The default-id helper calls an unclear method, r, instead of setting the model id. Adding the model to a controller bypasses the base class. I want these items to build cleanly, get their fixed default id, and be added to an EpoxyController the same way every other Epoxy model is, so screens like order cancellation render again.

Right now OrderCancelCompleteEpoxyItem has two identical unbind(OrderCancelCompleteViewHolder) overrides. That alone is a "method already defined" error. Both only forward to super.unbind, so I drop both and let the inherited unbind run unchanged. The onVisibilityStateChanged override is declared only once, but it is just as redundant. It only casts the holder into an unused local, and dropping it lets the base behaviour stand. The base.BaseHolder import is unused, so it goes too. I'm leaving onVisibilityChanged as it is.

withDefaultId calls r("orderCancelCompleteEpoxyItem"). What r is supposed to be is unclear, and it probably doesn't resolve at all. The intent is plainly a fixed model id, so I call id(...) with the same literal. Every instance built through withDefaultId therefore shares that id, which still needs a look wherever two of these could end up in one controller build.

addTo currently calls controller.addInternal(this) directly. I route it through super.addTo(controller) instead, keeping addWithDebugValidation(controller) afterwards. That way any checks the base class does before adding still apply, and I don't depend on access to addInternal. The alternative of keeping addInternal and widening access is worse. The same faults exist in BrandiNoItemEpoxyItem, OrderCancelDetailInfoEpoxyItem, DeliveryProductEpoxyItem, ReviewFilterChipEpoxyItem, ReviewFilterTitleEpoxyItem, DeliveryRequestFinalEpoxyItem and others, so they all get the same treatment.

A test should cover three things. The class compiles. withDefaultId gives the same id as id("orderCancelCompleteEpoxyItem"). Calling addTo on a controller leaves the model in it exactly once.